The static inflate factories on the view binding classes, starting with AppBarForgotPasswordBinding, take a boolean named just `z`. Callers and readers cannot tell what it controls without reading the body. The parameter should have a descriptive name, with the nearby comment matching it, consistently across all binding classes.

In AppBarForgotPasswordBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. The third argument decides whether the result is then added with viewGroup.addView. When that flag is true and viewGroup is null, addView is called on null, which the comment already warns about. The name `z` hides this meaning, so I am renaming it to attachToParent. That names what it does without clashing with the framework's own attachToRoot argument, which is hard-coded false here. I am also updating the comment so it refers to the new name.

This is a rename only. Behaviour, the null case and the signature's types and order all stay the same, so Java callers passing positional arguments are unaffected. The same `z` parameter appears in the sibling binding classes (AppBarLoginBinding, AppBarMainBinding, BackgroundBinding, CheckboxButtonBinding and others). They should get the identical rename so the factories read consistently. No new test is needed beyond compiling and the existing inflation paths still passing.